When a tank or water-level reading fails on the Now screen because the server session has ended, the user sees the error toast but stays on the screen. Instead, the app should send them to the login screen, as other failing requests already do.

In both failure branches of NowFragment's response handlers, the code zeroes the gauges and toasts repair_respones.message. It then calls UserLoader.TurnToLogin with repair_respone.code. repair_respone is a different variable from the response that just arrived, so the code checked is not the one the server returned for this request. The redirect to login therefore does not fire when it should. The fix is to pass repair_respones.code in both places, the same object whose message is toasted.

That only works if the response type has a code. Deviceinfo_Find_Bean has only success, device_info and message, so it needs to extend BaseResponse to inherit code. A test should pin down the end-to-end behaviour. With IFireApplication.Access_Token set to an invalid value, tapping a tank should land on LoginActivity. The fragment still dismisses the progress dialog afterwards in either case.